When a server sends a Content-Disposition header with more parameters after the filename (for example `attachment; filename="report.zip"; size=10`), the download dialog proposes a name that includes the trailing parameters instead of just "report.zip". A header that ends in a bare `filename=` can stop the dialog from appearing at all. Downloads should get the plain file name, and the dialog should still open for an empty filename.

The filename parsing in ConfirmDownloadDialog takes `contentDisposition.split("filename=")[1]` and only strips quotes, whitespace and directory parts. Everything after `filename=` is kept, so a following `; size=10` ends up in the suggested name. There is also a second problem. Java's split drops trailing empty strings, so for `attachment; filename=` the array has one element. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the dialog never shows. I'll pass -1 as the split limit so the empty tail is kept. I'll then cut the value at the first ";" before removing quotes and directory parts. I'll also update the doc comment to say the name ends at the next ";". The existing handling of an empty name still needs a look to make sure it falls back to guessFileName. I'm not writing a full RFC parser because this simple cut covers the reported case.

The test should use a URL with no useful file name and grant only the storage permissions. It should check that nameText shows "report.zip" and that, after confirming, DownloadManager gets exactly one request titled "report.zip". It should also fire a download whose header is a bare `filename=` and check that the dialog is showing.